The chat room message handler has several small defects that together cause wrong behaviour and resource problems. Gift messages whose room id starts with "*" get hidden even when the message has too few fields to be a cross-room gift. Notices with an empty title show a stray "：" prefix instead of the default room-notice label. Image streams opened for inline chat images are never closed. The gold digit animation runs off the UI thread, can run with no root layout, and leaves its timer thread alive. Please fix these so the room behaves correctly and stops leaking.

In the gift branch, `isDisplay` becomes false whenever `roomId` starts with "*" and `roomId.substring(1)` differs from `roomState.roomId`. That check only makes sense when the payload in `utils` really carries the extended, pipe-separated format. I'll tie it to `utils.split("\\|").length >= 3`, so shorter payloads fall through and still display. In `handleNoticeMsg`, `sb` is built as `title + "："`, so it is never empty. The `TextUtils.isEmpty(sb)` test can never pick `R.string.imi_room_notice`. Testing `title` instead gives the intended fallback.

In the image getter, the asset branch passes `activity.getAssets().open(...)` straight into `Drawable.createFromStream`. The file branch wraps a `new FileInputStream` inside `BitmapFactory.decodeStream`. Neither stream is ever closed. I'll hold each stream in a local and close it in a finally block. A try-with-resources block would be neater, but I'm not sure of the project's minimum API level, so try/finally is the safer choice. `close()` throws `IOException`, so the file branch's catch has to widen from `FileNotFoundException` to `IOException`. The asset branch already catches `IOException`. If the import for `FileNotFoundException` becomes unused, I should check whether anything else in the file still needs it. I also need an `InputStream` import.

In the gold animation path, a `new Timer()` schedules a `TimerTask` with delay 0, and the task calls `showDigitAnimation(gold)` directly on the timer's own thread. That touches views off the main thread. The timer is also never cancelled, so each call leaves a thread behind. I'll make `timer` final, cancel it first thing in `run()`, and post `showDigitAnimation` through `activity.runOnUiThread`. I'm keeping the Timer instead of switching to a Handler to limit how much changes. I'll also return early when `rootLayout` is null, probably the container the animation attaches to, so a call made before layout setup or after teardown does nothing.

Tests should cover four things. A "*"-prefixed gift from another room with fewer than three pipe fields should still display, while one with three or more fields should stay hidden. An empty-title notice should use the default label. Both image streams should be closed after decoding. The digit animation should run on the main thread, and should not run at all when `rootLayout` is null.